When a user finishes a voice-reading task successfully, nothing happens on the reading step. No success tip appears, the mic animation keeps running, the reward is never verified for the ad, and the flow stalls. A successful read should show the success tip, stop the animation, report the reward, and move on to the next step.

The reading step's result listener currently handles only failure. It shows the error tip through ReadingStep.showErrorTip and calls resetState on step.voiceImage. There is no handler for a successful read, so the session reports success into nothing. I'll implement onReadSuccess in the same listener so that all reading-result handling stays in one place. It styles step.tipView with the "tip_success" entry from step.redPackageConfig.getPageTipsConfig() through TipViewStyler. It stops the voiceImage animation instead of resetting it, because the view should stay put rather than return to idle. It calls AdRewardReporter.reportRewardVerify with step.advertDetails. Last, it advances the chain.

The chain field is probably typed as a more general interface, so I cast it to ChainRunner to reach proceed(). That cast should be checked against what the activity actually supplies. Its mediaController is created as a ChainRunner, which looks compatible. VoiceSession now lives in the session package, and the activity passes ad details through setAdvertDetails, so those callers move along with this change. A test should check that on success the reward report fires once and the chain advances exactly once. It should also check that the error path never reaches either of them.